In scaleBitmap in SingleCardResultActivity, the local variables have cryptic names (d_w, d_h, pl) that make the scaling logic hard to read and maintain. Rename them to descriptive names so the method reads clearly, with no change to its behaviour.

scaleBitmap reads the source bitmap's width and height into d_w and d_h. It builds a Matrix that scales by ratioW / d_w and ratioH / d_h, then creates pl through Bitmap.createBitmap with filtering on. It recycles bm only when pl is a different object, because createBitmap may hand back bm itself at the same size. The logic is right, but d_w, d_h and especially pl say nothing about what they hold. Nobody can tell why pl is being compared to bm without reading the comment.

I'm renaming them to width, height and scaled. That is a plain local rename, so callers and the signature are untouched. The identity check still has to compare the new bitmap with bm, so the return-bm-itself case keeps working. The float casts, integer truncation and recycle order stay the same. The initial null assignment to scaled is redundant, but I'm leaving it alone to keep the change purely a rename. Behaviour is unchanged, so I only need to confirm it still compiles. Any existing test of the same-size path should still pass.